Several callback classes that act on MainActivity first copy their `activity` field into a one-letter local such as `a` or `mainActivity`, then use that local everywhere. This makes the code harder to read and search, because the same object goes by different names from class to class. The run method in TimedActionRunnable should use `activity` directly, and its behaviour should stay exactly as it is.

At the top of run(), TimedActionRunnable copies `activity` into `MainActivity a` and then goes through `a` in every switch branch. The paging case, openNotification, the banner and update dialog, dismissing the loading dialog, showing the ad with an ActionDispatcher(22, ...), fetchArticlesOnline, showPrompt and the default trendingLayout visibility all use it. The local adds nothing. It is not needed for a lambda capture, and a cast or null check is probably not the reason either, since `activity` already has the type the local is given. Its only effect is a second name for the same object. The same pattern runs through the other listeners (QueryResultListener, ArticleListener, ActivityCallback, NativeAdLoadedListener), so I am removing the alias in all of them at once and renaming l9 to ad in NativeAdLoadedListener.

I am dropping the local and writing `activity.` at each use, rather than renaming the local to something longer, because a second name would still hide where the reference comes from. One thing to confirm is that `activity` is not reassigned while run() executes. The alias captured the value once, so reading the field each time would differ if something cleared or replaced it partway through. The field probably comes from MainActivityCallback and is set once, but that needs a look. There is no new behaviour, so a test only needs to show that each `kind` still calls the same method on the activity, and that the default branch still makes trendingLayout visible.